The offline presence runnable accepts any BaseActivity and writes its status with an unclear call named `a`. That hides what it actually does. It should take the home screen it serves and use the readable Firebase write, matching the online-status listener, so presence handling is clear and consistent.

Today OfflineStatusRunnable keeps a BaseActivity and, when it runs, checks BaseActivity.isResumed and BaseActivity.getStatusRef(home). If no activity has resumed and the ref exists, it writes "Offline" through a method called `a`. The check happens at run time, so an activity that resumes first keeps its status. That behaviour stays as it is. The problems are readability and typing. The field and constructor are typed as BaseActivity, but the runnable only serves the home screen. OnlineStatusListener is being moved to HomeActivity as well, and its Firebase calls become onDataChange, getValue, onDisconnect and setValue.

I'll change the field and constructor to HomeActivity and write through setValue. The isResumed and getStatusRef accessors stay on BaseActivity, so the condition doesn't change. Passing a HomeActivity into getStatusRef probably works because HomeActivity extends BaseActivity, but I still need to check that. I also need to check that every place creating this runnable passes a HomeActivity. A test should confirm "Offline" is written only when isResumed is false and the ref is non-null, and that nothing is written otherwise.